Font sizes for emoji and large text are passed to the text composable through `g6.a_2.f0(n)`, which says nothing about what it returns. Readers have to chase the helper to see it packs an int into a long size value. The call sites should say so directly, with the same behavior.

In this feedback composable, `m0.o6_2.b` draws the result emoji at a size from `g6.a_2.f0(40)`. The emoji is the first one if the answer is correct, the second if hinted, else the third. The fourth argument is a long and the helper turns the int into it. Neither the class nor the method name says this. The same opaque call shows up at many other sites: arrows, percentages, badges, avatars and the join-code text, where it fills two long slots. My plan is to point every call at a helper named `g6.ComposeUtils.packIntAsLong`, which states the int-to-long packing. I am not inlining the packing at each site, because that would repeat the logic dozens of times.

This is a rename only. The argument values, the composer flags (3072, 0, 131062 here) and the emoji choice stay as they are. Comments elsewhere still mention `g6.a_2.f0` and need updating. Any remaining callers in files I haven't touched need a search. A test should pin that the helper returns the same long as before for sizes like 40.